The main screen's composable function does not recompose correctly. In particular, when authentication finishes loading, the screen should move from the loading state to its real content, and later state changes should re-run only this function. Today its restart scope is not set up properly on either exit path.

Both exit paths of this function register a RecomposeBlock on a RestartScope. One is the early return from the loading branch; the other is the normal end, reached whether the body ran or was skipped. Each path gets that scope from composer.getCurrentRecomposeScope(). That call only looks at the current scope. It does not close the restart group, which is probably opened at the top of the function. The group is left open, so the block may never attach to a finished scope, and the function may not re-run when the authentication state becomes ready.

The fix is to call composer.endRestartGroup() on both paths. That closes the group and returns the scope in one step, and the existing null check and block assignment stay as they are. The early-return path needs the same fix, or the loading branch stays stuck. The start of the function still needs a look to confirm it opens a matching restart group.

A test should launch the app, wait for authentication, dump the view tree (including content descriptions), and check that the real content replaces the loading state.